A teacher adding a photo to a student's check-in record can lose it. They open the record, tap the company photo area, choose to take a photo, and the camera app opens. If Android destroys and recreates the record screen meanwhile, which is common on low-memory phones and after rotation, the returned photo must still show up on the recreated screen. Nothing checks this today, so it could break without anyone noticing. We want the test suite to cover this flow: after recreation, the taken photo appears in the record's image strip.

The record screen starts the camera with an intent that carries a MediaStore.EXTRA_OUTPUT URI. When the result comes back, it reads the image from that location rather than from the result data, and adds a thumbnail to the img_layout container. The existing tests in this class cover the happy path of saving a trained record with an image. None of them covers the activity being torn down between launching the camera and receiving the result. This gap is risky because the output location only lives on the activity instance that launched the camera. If that location is not carried through the saved instance state, the new instance gets RESULT_OK with null data and nowhere to look. The photo is then dropped or the screen crashes. I still need to check how the record activity stores and restores that location. Probably it keeps it in a field.

I want a regression test that pins this behaviour down end to end rather than a unit test of the save/restore methods. That way it survives refactoring of how the path is held. The flow is: sign in via TrainingSteps, grant CAMERA and WRITE_EXTERNAL_STORAGE, and navigate from home through the day list to the "第1次打卡" row. Then tap company_photo, pick photo1 from the latest popup window, and capture the started camera intent.

To simulate recreation I save instance state from the original activity with Instrumentation.callActivityOnSaveInstanceState. I then build a fresh activity of the same class with the same intent, set up from that bundle, and let AppRun settle. Next I write a few bytes to the file the camera would have produced. I resolve it from the intent's EXTRA_OUTPUT last path segment under external storage, so the file is non-empty. Then I deliver RESULT_OK with null data to the new instance through shadowOf(again).receiveResult.

The assertion is that img_layout on the recreated activity has exactly one child. Passing null data matters because real cameras often return none when EXTRA_OUTPUT is set. The test needs imports for Instrumentation, Uri, Bundle, Environment, MediaStore, LinearLayout and FileOutputStream.